TabItemView reads its text and icon attributes through a Material-internal helper that cannot serve as a styled-attribute reader, so the class does not build cleanly. Attribute reading should go through a supported, tint-aware typed-array API so the tab item keeps its text and icon.

Right now the TabItemView constructor calls ThemeEnforcement.obtain with the context, the attribute set and the Material TabItem styleable. It then reads TabItem_android_text and TabItem_android_icon from the result through getText and getDrawable. ThemeEnforcement sits in Material's internal package and is not a typed-array wrapper, so that call and those getters don't line up with a real API. The fix that fits is AppCompat's TintTypedArray.obtainStyledAttributes, which takes the same three arguments and offers getText and getDrawable. That means only the import, the declared type and the factory method name need to change. Using a plain TypedArray from context.obtainStyledAttributes is the other route, but TintTypedArray resolves tinted and vector drawables more reliably.

The same wrong helper shows up in ProgressBarDrawables.applyStyle, which gets the same swap. There, WrapperDrawable also becomes androidx WrappedDrawable. I'll search the project for any other ThemeEnforcement uses. One thing still needs checking: whether TabItemView recycles the array further down. A test should inflate a TabItemView with android:text and android:icon set and confirm both get picked up.